The message bottom-sheet dialog looks up its image, title, message, button and logo views, then configures them as if they always exist. The lookup results now come back typed as nullable, so those property writes inside the `apply` blocks no longer check cleanly. Other dialogs and list view holders have the same issue. I want every such lookup to state plainly that the view must exist, failing loudly if it does not.

In `MessageDialogContent`, the code inflates the message layout and calls `findViewById` for the image, title, message, `MaterialButton` and `ShakeLogoView`. It then uses `apply` to set `visibility`, text, the image resource and the click handler. Once `findViewById` is treated as returning a nullable view, the receiver inside each `apply` is nullable, and those assignments stop type-checking. I could wrap each block in `?.apply`, but that would quietly skip setup if an id ever went missing from the layout, and the dialog would show with stale defaults. These ids belong to our own layout, so a missing one is a programming error. A non-null assertion at the lookup says exactly that and fails at the point of the mistake.

I'm applying the same `!!` pattern to the other lookups: `OptionsDialog` and the view holders that assign `findViewById` results to non-null properties, such as the ticket, heading and chat-bubble holders. I'll keep the dialog logic itself unchanged, including the visibility checks on null `iconResId`, `title`, `message` and `buttonText`, and on `showLogo`. A test should inflate the message dialog's content view with each optional field null and then present. It should pin down that no exception is thrown and that the matching views are `GONE`.